When the underlying executor rejects a task, ScheduledExecutorScheduler hands callers a NoOpDisposable. Callers should instead get the closed-handle constant that Disposable2 exposes, so that a rejected schedule reads as already disposed. That keeps rejected work consistent with the rest of the API.

The scheduler has three paths that submit to the ScheduledExecutorService and catch RejectedExecutionException. In each, it reports the error through ErrorUtils.reportUncaught and then gives back NoOpDisposable.INSTANCE. Two paths assign that to d, and the third returns it directly. A no-op handle does say nothing will run. But it is a separate type from the canonical "already closed" handle that sits on Disposable2. So code that checks whether a returned handle is the closed sentinel probably cannot recognize a rejected schedule. I swap in Disposable2.ClosedHandle.INSTANCE at all three sites and keep the reporting and the control flow as they are.

Other schedulers and helpers likely use NoOpDisposable the same way, and those still need a look for consistency. If nothing else uses NoOpDisposable, it may be removable. A test should shut down the executor, schedule through both the scheduler and a worker, including the periodic variant, and assert two things: the returned handle is the closed-handle instance, and the rejection is reported.